In the help-and-services screen, the local variable for the "find account" row is named mAboutFeedback. That name suggests an about/feedback entry, and it misleads anyone reading or changing the click handling. The variable should be named for the item it actually holds.

In setupViews, HelpAndServicesActivity looks up IdRes.findAccountItem and casts it to a RelativeLayout. It stores the result in a local called mAboutFeedback, then attaches an OnClickListener to it. The onClick body builds from authUrl, which, per the comment, already ends in '?', so the first parameter needs no separator. The name is doubly off. The "m" prefix normally marks a field, and this is a local variable. "AboutFeedback" names a different screen item from the one the view is bound to. That mismatch is probably left over from copying the setup of another row.

I'm renaming the local to findAccountItem so it matches the resource id it comes from. The declaration and the setOnClickListener call both change, and the listener body stays as it is. Because the variable is local to setupViews, nothing outside the method needs to change. Behaviour stays the same, so no new test is needed. A check that tapping the find-account row still opens the expected page is enough.